Installed addons are saved as JSON, but there is no shared way to turn a saved entry back into an addon object. Each caller would have to read the manifest fields and install source by hand. I want one helper that rebuilds an addon from a stored entry and skips entries that have no id, so addon restore behaves the same everywhere.

Right now AppUtils holds only lifecycleScope, so nothing common reads a stored addon. The new app.core.Addon type, which implements common.Addon, takes the full field set: id, name, transportUrl, type, version, description, logo, manifestId, baseUrl, the resources, types and idPrefixes lists, icon, background and catalogs. I will add a static reader to AppUtils that pulls these fields out of a JSONObject. I don't reuse the AddonManifest serializer path. That path describes a fetched manifest. Its constructor passes null for transportUrl, baseUrl and icon, and fixes manifestId to the id, so the install-side fields would be lost.

A few edge cases need care. An entry with no id or an empty id returns null, so callers can skip it. A missing name and a missing manifestId both fall back to the id. The other string fields stay null when they are absent. The resources array can hold plain strings or objects, so an object entry contributes its "name" (empty if it has none). A missing array gives an empty list. Catalogs are not stored here, so they start as an empty list, and availableCatalogs will return nothing until catalogs are filled in elsewhere.

Tests should cover these cases: the null return for a missing id, the id fallbacks, a mixed string and object resources array, and an absent array.